After the Gojo advanced teleport, a player who was already invulnerable before teleporting (for example in creative mode) loses that invulnerability two ticks later. The temporary protection from the teleport's explosion should end by putting the player back to whatever invulnerability state they had before, not forcing it off.

Today the procedure teleports the player and sets getAbilities().invulnerable to true so the explosion left at the old spot cannot hurt them. It then queues work through JjcrMod.queueServerWork for two server ticks later, and that work unconditionally sets invulnerable to false. Any player who was invulnerable before the teleport, such as a creative player, ends up vulnerable afterward. The cause is that the cleanup writes a constant instead of restoring the earlier state.

I want to read the flag into a final local before forcing it on, since the lambda can only capture an effectively final value. The deferred task then writes that saved value back and calls onUpdateAbilities. I considered checking the game mode at cleanup time, but saving the actual prior value also covers invulnerability that other code set. A non-player entity captures false, and the instanceof check in the lambda skips it anyway. A test should check that a creative player is still invulnerable after the two ticks and a survival player is not.